The base fragment behind our discover and store tabs is named TabLazyFragment2. The name says nothing about what the class does and suggests a stale second version. Give it a name that describes its lazy-load-on-resume behaviour, and update every subclass and caller so the project still builds.

TabLazyFragment2 extends BaseStatFragment and holds a public pendingLoad flag that starts as true. CallbackRunnable, for type 0, casts its target to this class, calls onLazyLoad, and only then clears pendingLoad. Judging by the lifecycle import and that flow, the class probably defers its first load until the fragment resumes. So the name ResumeLazyFragment fits. I am doing a plain rename with no behaviour change. A deeper refactor, such as folding it into BaseStatFragment, would touch far more code than the naming problem calls for.

EventFragment needs its import and superclass changed. So do ActivityFragment, GameFragment and StoreCustomBaseFragment. CallbackRunnable needs its import, its cast and the comment that explains type 0. I still need to search for any remaining references, for example in reflection, proguard rules or other modules. There is no new logic to test. What matters is that the build compiles and the lazy load still fires once on first resume.